The paywall restart holder keeps its two callbacks in fields named `premium` and `user`, but they are really the dismiss and restore actions that it passes on to `paywallContent`. The misleading names make it easy to wire the callbacks up wrongly and hard to read the paywall code. The fields and constructor parameters should be named for what they do, with behaviour unchanged.

`PaywallContentRestart` stores the arguments of a `paywallContent` call and replays them in `invoke`, passing `changed | 1` and `defaultMask`. Its second and third arguments are called `premium` and `user`. Yet `PaywallSheetBody` calls `paywallContent` with `onDismiss` and `onRestore` in those same positions, so the names here say nothing true about the callbacks. I am renaming them to `onDismiss` and `onRestore` so they match the other holders, and I keep their positions. If I reordered the constructor parameters, the callbacks would get swapped at replay. The other callbacks, the flags and the ints stay as they are.

This is part of a wider naming cleanup. `isEnabled` in the sheet classes becomes `showRestoreButton`. The `featureRow` parameters become `icon` and `color`. The places that construct `PaywallContentRestart` pass arguments by position, so they should still compile, but I should probably check that each one passes dismiss before restore. A test should recompose the restart and confirm that the dismiss and restore actions reach the right buttons.